Removing a design table from a CATIA product design does not reliably remove it: the product path in the fallback remove routine calls an attach-style helper. Adding, listing and removing design tables should act on the product's own list of design tables, the same way part designs already do. Whether known design-table names are looked up should depend on the design-table preference rather than the general CATIA preference. The service should also move to the renamed exception and reference types of the r2 library. Its user messages should come from the class resource registry, like the sibling extensions.

When no custom extension is loaded, this service falls back to built-in handling. It reads the design's file reference class through DatasetUtil.getFileReferenceOrNull and asks CMIPDMInfo whether the design is a CATProduct or a CATPart. For parts it uses PartInfoForms: setPartInfoValue on remove, setPartInfo on add, getPartInfo to list. For products it uses ProductInfoUtil, and that is where the remove path goes wrong. It calls attachProductInfoNamed. Judging by the name, that helper attaches or renames product info instead of taking the file name out. The fallback still adds both "DesignTableRemoved" and "DesignTableNotDeleted" to the status, so the user is probably told a table was removed when the product still lists it.

The fix is to give the product branch three operations that match the part branch: remove a named design table, add one, and read back the list. I will use removeProductDesignTable, addProductDesignTable and getProductDesignTables from ProductInfoUtil. I could keep attachProductInfo and getProductInfo for add and list and fix only the remove call. But then the product side would mix generic "product info" helpers with a design-table-specific removal, and add, list and remove might not work on the same storage. If all three act on one design-table list, an add followed by a remove returns the product to where it started.

The known-names lookup is gated on CmiPreferences.isWorkWithCatia(). The product and part lookups there only matter when design tables are in use, so the gate should be isWorkWithDesignTables(). That changes behaviour for a site that works with CATIA but has design tables switched off. It will now skip the product and part lookup and go to the else branch, and I need to confirm that result is what callers expect.

The rest is keeping in step with the r2 library and the sibling extensions. CmiException becomes PdmException in both catch blocks: the one around createPartModelRelationObject, and the one around DatasetUtil.getDatasetsByTypes. ObjectReference becomes PdmId for the two relation endpoints. Each endpoint keeps its namespace/uid/"TcUP" triple: the revision's object_type and uid, and the dataset's file reference and uid. MessageBundle.getString becomes registry.getString for "DesignTableRemoved", "DesignTableNotDeleted" and "DesignTableAdded". I have to make sure a registry field is actually available to this class. The message keys also need to exist in its properties, or the lookups will fail at runtime.

Some behaviour must stay the same. Relation creation stays best effort: with no CMIPDMAdapter it is skipped, and a TCException or PdmException only logs, sets warning status and appends the exception text. In every case the info update and the "added" message still follow. The argument order also stays as it is: the dataset then the design for the add message, and the file name then the design for the remove message. I also need to check other callers of attachProductInfoNamed, attachProductInfo and getProductInfo before deciding whether those helpers can go.

Tests should cover these points. Removing a name from a CATProduct design must make getKnownDesignTableFileNames stop returning it. An add followed by a list on a product must include the name. Part designs must behave exactly as before. With the design-table preference off, the product and part lookups must not run. A PdmException from the adapter must leave the status at warning while the product info is still updated and the "added" message is still present.